When a dynamic form contains more than one radio group, the groups' checked answers get mixed up when the form's view state is saved and restored, for example across rotation. An answer picked in one question can reappear in another question, or be lost. Each radio group built for a dynamic form should restore only its own selection. That way, answers survive a configuration change without leaking into a different question of the same size.

Right now DynamicView.getRadioGrop gives the RadioGroup an id equal to its button count, and gives each button the id 12345 + i. So two groups with the same number of options share a group id. Their first buttons share an id too, and so on down the list. View state is saved and restored in a SparseArray keyed by view id, so colliding ids mean one group's saved check overwrites another's. On restore, whichever entry won gets applied to every view carrying that id. No unusual setup is needed in a real form: any two yes/no questions hit this.

I'll add a static counter, starting at 12345, to DynamicView and hand out a fresh id from it to every group and every button. Making the ids unique per group within one instance isn't enough. Forms may build several DynamicView instances, so the counter has to be static. View.generateViewId would be another choice, but the counter stays inside this class. Probably nothing else relies on the old ids, but any code that looks groups up by button count should be checked. The test puts two same-sized groups in a LinearLayout and checks the second group's first button. It saves the hierarchy state, clears that group, and restores. Then it asserts that the first group stays unchecked and the second group's button is checked again.